CreateRequestLambda stores its scope as an unclearly named type, de.b0_2, and starts its task through an equally unclear helper, de.e0.D. The class should take a standard kotlinx CoroutineScope and launch through the public coroutines API, so readers and callers can tell what it does.

Today the constructor takes a de.b0_2 and keeps it in the field called repository. invoke builds a SuspendTask that calls the Function6 handler, then passes it to de.e0.D with two nulls and a trailing 3. The existing comment says this launches the task with the default context and start mode, so the 3 is probably a mask telling the helper to use its defaults. I switch the field and the constructor to kotlinx.coroutines.CoroutineScope. I replace the helper call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java callers cannot rely on Kotlin default arguments. invoke still returns Unit.INSTANCE.

I leave the field name repository as it is, since renaming it is separate work. The same swap is going on in other lambdas, for example SendMessageAction, DrawerToggleAction and ErrorCollector. Any code that builds CreateRequestLambda must pass a real CoroutineScope, so those call sites still need a look. A test should invoke the lambda with five strings on a test scope, check that handler runs once with those arguments, and check that the call returns Unit.